A restaurant whose promotion is currently active still shows its regular price. Its row in the results list and its detail screen should both show the offer price, as hotels and things to do are meant to. Also, if the user presses back to cancel the detail's download dialog and then taps share, the app should not start sharing a restaurant whose details have not arrived yet. Share should wait for the answer. Today users can see the wrong price and may share incomplete information.

Right now the restaurant detail for Trattoria del Pont in Girona shows "20" in detalle_txt3, which is the regular price, even though its promotion is active. The results row probably has the same problem, since both read the price without checking whether an offer applies. The fix belongs where the price is chosen for display: when the promotion is on, use the offer price. It has to apply in both the list adapter and the detail so the two always agree. I also want the same rule to hold for hotels (Hotel Catedral showing "76") and for the Onyar walk in things to do ("8"), so all sections behave alike.

The second issue is timing. The detail screen opens with a download dialog, and back cancels it. The share button then probably acts on whatever fields are present, which may be none. I would rather have share ignore taps until the detail's answer has arrived than hide or rebuild the screen. That is less intrusive and matches the guard the agenda detail needs for its alert and promotions buttons. An edge case is an answer that never comes after the cancel: share must simply do nothing, and must not throw.

In the tests, the price check reads the row view for onmenjar_list_precio and expects "15" before clicking, then expects "15" in detalle_txt3. For the share case, I open the detail with performItemClick instead of clickRow so the dialog stays pending. Then I cancel ShadowDialog's latest dialog, click cmdcompartir and assert that started() is null.